In the member's previous orders list, a delivered order shows an e-archive tag, but tapping it does nothing. The tap should open that order's e-archive invoice in the app's web view. Without this, members cannot see the invoice for an order that has already been delivered.

Right now PreviousOrdersFragment observes things like rateOrders and refundCheckResult from its view model. Nothing turns a tap on the e-archive tag into a navigation, so the invoice link never opens. My plan is to have the view model expose the invoice address as an observable electronicArchiveUrl. The fragment observes it and calls WebViewActivity.start with WebViewArgs.OnlineContent(url). This follows the same observe-and-react pattern the fragment already uses for rating, and it keeps building the URL out of the fragment. The view model and the adapter's click wiring on tagEArchTextView still need changes, and I need to check how the address is built from the order number.

For the test, I want to place a delivered order for the member in the fake backend and open the Other tab's previous orders. Then I tap the visible e-archive tag and confirm the WebViewActivity it starts loads the expected invoice URL for that order id. This covers the whole path from the tag to the loaded URL.